In PowerDetails, the integer field read from the incoming intent is called `employeeId`, but this screen shows details for a country. The misleading name makes the code harder to follow. The field should be named for what it holds, and behavior should stay unchanged.

Right now PowerDetails stores the integer it reads from the launching intent's "EMPLOYEE_ID" extra, defaulting to 0, in a protected field called `employeeId`. It stores the "COUNTRY" string in `country` and shows it through `countryView`. The activity is about countries, so the employee name looks left over from an earlier use, and anyone reading it would assume it refers to a person. I'll rename the field to `countryId`. That name fits the existing `country` and `countryView` fields.

I'm deliberately leaving the intent key "EMPLOYEE_ID" alone. Renaming the key would mean changing every caller that puts the extra, and a mismatch would quietly fall back to 0. The layout name `employee_details` stays for the same reason. The field is protected, so I still need to check for other uses of `employeeId` in this class, in subclasses, and in the same package, and update them. A quick manual check that the id still arrives from a caller is enough to confirm nothing changed.